The client's outgoing calls for packet types 405 through 411 have names and parameter names that do not match what those packets do on the server. Names like "request presence list", "request chat history", "ignore entry" and "group info" suggest queries, but these packets manage the contact list: adding, editing, deleting and moving contacts, and creating, renaming and deleting groups. Anyone building the contact-management UI cannot find the right call or tell which id goes where. The methods and their arguments should be named for what they actually do, without changing anything sent on the wire.

Today the methods in ServerThread for packet types 405 to 411 each build a Packet, add fields by numeric id and enqueue it. requestPresenceList(category) sends 406 with one int in field 1. requestChatHistory(startDate) sends 408 with a string in field 2. requestBuddyList(itemType) sends 409 with an int in field 1. sendIgnoreEntry(screenName, ignoreAction) sends 410 with the int in field 1 and the string in field 2. requestGroupInfo(groupId, groupType) sends 411 with two ints in fields 1 and 2. sendContactUpdate and sendGroupUpdate build 405 and 407 with a display name in field 3, optional strings in fields 8, 12 and 14, and an int id.

The problem is purely one of meaning. As I read the protocol, this block of packet numbers is contact-list editing. 405 adds a contact to a group, 406 deletes a contact, 407 edits a contact and moves it to a group, 408 creates a group, 409 deletes one, 410 renames one, and 411 moves a contact into a group. The optional strings in fields 8, 12 and 14 are a mobile number, a user name and an MSN id, not a nickname, first name and last name. In 405 the int in field 2 is the target group, and in 407 field 1 is the contact being edited while field 2 is its group, not an "update type". With the current names, a caller wiring up an "add contact" dialog has no way to see that it should call something named after contact updates and pass a group id as contactId.

I'll rename each method and its parameters in place, rather than adding new methods beside the old ones or wrapping them. Nothing else in the class should change. The packet type, the field ids, the order fields are added and the null checks on optional strings all stay the same, so the bytes sent for any given set of argument values are the same as before. Keeping the old names alongside would only keep the confusion alive.

I keep the parameter order of each signature so that any positional caller still lines up by type. The rename-group call takes the group name first and the id second, matching the old (screenName, ignoreAction) order, even though the int is still written to field 1 first. The edit-contact call keeps the contact id then group id at the end, and field 2 is still added last, after the optional strings. The new-contact call keeps four strings followed by the group id. Null optional strings are still left out entirely rather than sent empty.

Callers elsewhere in the project still need a look. If any call the old names they will stop compiling, which is what I want, because each call site has to be checked to make sure the values it passes match the new meaning of the arguments. A call site that passes a contact id into what is now the group-id slot of the new-contact packet was already wrong and should be fixed, not just renamed.

A test should capture what gets enqueued for each method and check the packet type, the field ids, the values and the order they are added in. That should include the 407 packet with field 2 added last, and the 410 packet with the int id in field 1 and the name in field 2. It should also check that a null mobile number, user name or MSN id leaves out fields 8, 12 or 14, while the display name in field 3 is likewise skipped when null.